PreferStepFragment and several other login, profile and dialog screens keep their view model and working state private. Code outside each class, such as helpers kept in separate files, cannot read or update them. That state needs to be reachable from outside the class while each screen behaves exactly as before.

Today PreferStepFragment declares its LoginViewModel, minAge and maxAge (defaulting to 13 and 40), the loading flag, the lateinit siftViews list, and the preferMeet and preferAgeRange strings as private. Kotlin private members are visible only inside the class. Any logic for this screen that lives elsewhere, such as a top-level extension function, probably can't touch them. Other screens have the same problem, including ReportActivity, PhoneLoginActivity, the gender and name editors, and RegisterNeedFragment. I could add accessor methods or pass the values in as parameters, but that means a lot of boilerplate across many classes. The simplest fix is to drop the modifier on exactly the members that outside code needs and leave the rest alone, such as rangeTracked here.

Widening visibility changes nothing at runtime. Initial values and the viewModels() delegate stay the same. There are some edge cases. A lateinit property like siftViews now throws if outside code reads it before onCreateView sets it, and the view model must still only be used once the fragment is attached. A check should confirm that everything compiles and that the age range defaults and the continue-enable behaviour are unchanged.